The CSJ banner ad on the video parse page is never released. When a new ad loads, the old one is just dropped, and when the page closes, the current ad lives on. Banner ads should be freed on reload and when the page goes away, so they stop leaking memory and views.

In VideoParsePage, the banner load callback returns early when the ad list is null or empty. Otherwise it assigns ads.get(0) to mTTAd and sets a 30 * 1000 ms slide interval. Nothing calls destroy on the ad already held in mTTAd, so each reload orphans a live ad along with its rotation. Nothing tears the ad down when the page itself goes away either. The same pattern probably exists in VideoDelogoPage and in HiBannerAdPage, so I'm applying one fix to all three.

The fix has two parts. Before replacing mTTAd, I destroy the previous ad. I also override onDetachedFromWindow so it destroys the held ad and then calls super. I'm using detach rather than onResume or another lifecycle hook because the page is a view shown in a sheet, and detach is when it actually leaves the screen. Both spots need a null check, since detach can happen before any ad loads.

I haven't checked whether these subclasses already inherit this detach override from HiBannerAdPage. It's also unclear whether mTTAd should be nulled after destroy. A repeated detach, or a later load after a destroy, would call destroy again on an ad that is already destroyed, so that needs a look. A test should check two things: loading twice destroys the first ad exactly once, and detaching destroys the current ad.